If the bundled certificate cannot be read or the key store cannot be built, the request queue setup only logs the error and carries on, and connections then end up trusting the system's certificates rather than only the bundled one. Setup should fail loudly instead, so the app never talks to servers without the intended certificate pinning.

Both places in CertVolley that build the key store wrap the work in try/catch blocks that only print the stack trace. Then they pass whatever they got, possibly null, to the next step. On the TrustManagerFactory path, initialising with a null key store makes the factory use the platform's default trusted certificates. The Apache SSLSocketFactory path gets the same null. readCert also swallows CertificateException and returns a null Certificate, so a corrupt raw resource looks like success to its caller.

I can't just remove the catches, because they cover several checked exceptions. So I keep them, and after each one I throw an IllegalStateException if keyStore is still null. That way both the HurlStack and HttpClient paths refuse to continue. readCert should declare and rethrow CertificateException instead of returning null. Its callers that build the key store then need to handle or declare that exception; I still need to check that they do, and that the failure ends as a null keyStore. A test should feed a missing or malformed certificate resource and expect the queue construction to throw rather than return a usable queue.